The launcher screen that lists companies does not start up correctly on a fresh install. On a device with no stored user definitions, the defaults get created but are never loaded into memory, so the device code, font size and button colour in memory don't match what was saved. No log file is started. The title logo and quit button images aren't ready when screens are built. It should also compile against the new button helper. A first launch should work like any later launch.

In onCreate, SelectCompany sets AppDefs.databaseDir and logDir, checks for a crash log, sets font sizes, and then calls AppDefs.setUserDefs(). When that returns false it calls initUserDefs() and stops there. So on a first run the AppDefs row gets written, but the fields that setUserDefs would fill, such as deviceCode and the button colour, are never read back. HandyColor.changeButtonColor(HandyColor.ButtonBackColor) then probably runs with whatever value was there before. The fix is to call setUserDefs() again right after initUserDefs(). I could make initUserDefs fill the fields itself, but reading the row back keeps a single loading path that I know matches the database.

The log is never started here either. I'll call LogW.startLog on logDir + "Log.txt" as soon as logDir is known, before crashLogFound() runs. I'll also decode R.drawable.title_logo and R.drawable.button_quit into Common.titleLogo and Common.buttonQuit at that point. Title bars that are built later can then use the bitmaps without decoding them again each time. That needs imports for BitmapFactory and the app's R class.

Utils.createButton no longer returns a Button, since SelectFont now stores its result in a LinearLayout. So the btn local in showForm becomes a LinearLayout, and the Button import goes away. Other places that call createButton probably need the same change.

A Robolectric test should start the launcher on an empty database. It should check that AppDefs has one row with an eight-digit DeviceCode and StdFont 14. It should check that AppDefs.deviceCode and HandyColor.ButtonBackColor match that row, and that Log.txt exists. It should also cover two companies, where the launcher waits for a choice, and one company, where it opens MainActivity.